The exam review screens for past mock exams are hard to read. In the foundation "view previous" activity, the flag that records whether any completed exams exist is named `Exam`, and the heading id passed to `LoadUpExam` is named `Value`. Neither name says what it holds. The item-click listener is also wrapped in stray extra parentheses. The related review adaptors use names that shadow their own types and create settings objects that are never used. I want these cleaned up so the review code reads clearly. User-visible behaviour must stay exactly the same.

The foundation review activity queries `RealmExamHeadingDB` for headings with Level 1 and ExamCompleted 1, newest first. If nothing comes back, it shows a single "No Previous Mock Exams" row and clears a boolean called `Exam`. Later it uses that boolean to decide between making the list unclickable and attaching an `OnItemClickListener`. Tapping a row calls `LoadUpExam(Integer Value)`, which queries `RealmExamQuestionsDB` by `ExamHeadingID` and builds `ExamQuestionListData` rows. The confusing part is that `Exam` sounds like an exam object, not a yes/no flag, and `Value` hides that it is a heading id. Inside the same method `Exam1` is a question row, which adds to the muddle.

I'll rename the flag to `HasExams` and the parameter to `ExamHeadingID`, and update the Javadoc to match. It now reads "Shows every question stored under heading ExamHeadingID." The parameter name now matches the Realm field in `equalTo("ExamHeadingID", ...)`. That looks a little repetitive, but it makes the query obviously correct. The doubled parentheses around the anonymous listener are harmless, but they look like a leftover cast or grouping, so I'll drop them. I'll keep the anonymous class and not convert it to a lambda, so the edit stays purely cosmetic. I'll also leave the DateTime-based matching of a tapped row back to its heading alone. The comment already notes its limits, and changing it would be a behaviour change.

In the review adaptor, the local `ExamQuestionListData ExamQuestionListData` shadows its own class name. Renaming it to `Question` matches what `ExamQuestionsAnswersCustomAdaptor` already does. That adaptor's `getView` creates `myAppSettingsWords` only to read `MyAppApiImageURl`. I'll switch that read to `MyApp.MyAppApiImageURl`. I still need to confirm that `MyApp` is a field in scope there, probably set up in the constructor, before removing the local. The unused `MyAppSettings` locals in the other two adaptors and the unused `RadioGroup` import can go. In the advanced review activity, the adaptor variable is called `ExamQuestionsCustomAdaptor` even though it holds a `SelfTraining_View_Previous_CustomAdaptor`. I'll rename it to `ReviewAdaptor` so nobody thinks it is the live-exam adaptor.

Edge cases to keep intact: the empty-list path must still add exactly one placeholder row and leave no listener attached. The `getStudentSelectedAnswer().equals(...)` checks must keep their order and targets; only the receiver name changes. The "NONE" image check must behave as before. I'll also search for any other caller of `LoadUpExam` or any reflective use of its parameter name, though Java parameter names don't affect callers.

To test this, the build should compile. Opening the foundation review with no completed exams should show the placeholder and ignore taps. With completed exams, tapping a heading should list its questions with the same correct/incorrect text, colours, checked options and images as before. Image loading in the answers adaptor should still reach the same URL.